When someone sends a paid note (纸条) and the chat message fails to go out, for example because the IM connection is down, they should not be left guessing or charged twice. The app should say "发送失败，请重试". Tapping send again once the connection is back should deliver the same note: no second 爱豆 charge and no duplicate note on the backend, ending with "已发送" and the normal chat opening. Paying twice for one note is a real money complaint.

The note dialog's send button asks the backend to record the note and take the 爱豆, then hands the message to the IM SDK. The existing happy-path test shows the result: 爱豆 drop from 100 to 90, the toast says "已发送", and TUIC2CChatActivity opens with the other user's chatId. What happens when the IM send fails probably needs a closer look. I suspect the failure callback either ends silently or still reports success. I also suspect a second tap runs the whole flow again, which charges again and records a second note. The fix has two parts. The IM failure path must show "发送失败，请重试". The dialog must also remember that this note is already paid for, so that a retry only resends the IM message and skips the charge step.

I considered refunding on failure, or sending over IM before charging. A refund needs backend support and leaves a window where the money is gone. Sending first risks delivering a note that never gets paid for. Keeping the paid state in the dialog is the smallest change. The test should log out of V2TIMManager, tap send, and check that 爱豆 are 90 with the failure toast. It should then call AppUtil.txLogin, tap again, and check that exactly one note row exists from me to her, 爱豆 are still 90, and the toast reads "已发送".